In the comment-feed click handler of Activityhuhuangenduogudingbak, the local variables have meaningless names. `abc` holds the tapped feed entry and `cc` holds each like record, so anyone reading the "has the current user already liked this" check has to work out what they are. I want these locals to read clearly, consistent with the other feed screens, and the behaviour must stay exactly the same.

The popup handler takes the tapped view's tag as an ItemData and calls it `abc`. It walks `abc.dianzanlist`, binding each Itemdianzan to `cc`. It sets `haszan` when a record's userid matches MySession's myuserid, its usertype equals MyConfig.APPTYPE and its leixin is 0, and that flag drives the t_xuxiana label. Then `abc.id` goes onto r_dianzan's tag and the whole `abc` onto r_pinglun's tag. The logic is fine; only the names hide what the values are. The same cleanup is happening across the sibling feed classes, where `abc` and `id` become `item` and `cc` becomes `like`, so I'll use those names here too.

This is a pure local rename. Both variables are scoped to the onClick body, so nothing outside the method refers to them. I must keep every field access intact (dianzanlist, userid, usertype, leixin, id) and keep both setTag calls. Renaming `abc` to `id` would not have clashed with the `.id` field, but `item` is the better choice because it matches the sibling classes. No new test is needed beyond confirming that it compiles and that the like and unlike label still toggles as before.